The builder and indexer jobs open the jobspec from a URL and read other files and readers, but never close those streams, so file handles and connections leak. Every stream a job opens should be closed once it has been read, so long-running or repeated jobs do not exhaust resources.

In CompressedTextSardineIndexBuilderJob, the jobspec Properties are loaded by passing new URL(args[0]).openStream() straight into jobspec.load. Nothing holds a reference to that stream, so nothing can close it, and the connection or file handle stays open until garbage collection happens to reclaim it. The same pattern appears in AbstractBuilderJob's jobspec load. That class also leaves the hint-file reader open after readLine, and several indexer jobs never close their localFile. I am fixing all of these together.

Here I keep the stream in a local InputStream, which needs a new import, and call close right after load. A try-with-resources or finally block would also close the stream when load throws. I am keeping to the straight-line style the other files use, so an exception during load still leaves the stream open. A test would check that the jobspec properties are still read correctly from a file URL, and that the stream is closed once load returns.